Opening the counselor referrals destination shows the discipline log, and opening the counselor discipline destination shows the referrals. Each route should land on the screen its name promises, so counselors find referrals under referrals and discipline under discipline.

In ScreenRouter's composable dispatch, case 1 calls CounselingComposablesKt.ReferralListScreen and case 2 calls DisciplineListScreen. The route meant to show referrals still ends up showing the discipline log, and the other way round. The screen composables appear to be paired with the wrong view models: DisciplineListViewModel is the one that loads referrals, and ReferralListViewModel loads the discipline log. I'm inferring that pairing, and it still needs checking in the view model and composable files. So the route-to-function mapping looks right by name, but what each screen actually shows is crossed.

The smallest fix is to swap the two calls in the router, so case 1 renders DisciplineListScreen and case 2 renders ReferralListScreen. I'll add a comment on each so the name mismatch doesn't look like a typo to the next reader. Renaming the composables or view models instead would be cleaner, but it touches more files, and titles or strings inside the screens may still say the wrong thing. I need to check those. A navigation test should confirm that each route shows the expected data set.